On the saved items screen, turning the phone while the rewards tab is open shows the empty layout until the reload finishes, even though rewards are saved. The offers and "all" tabs do the same. The restored tab should keep listing the saved items while the data reloads.

SavedRewardsFragment receives its list only through the non-default constructor and keeps it in the arrayReward field. When the system rebuilds the fragment after rotation, it uses the no-argument constructor, so arrayReward is null and initData shows the empty layout. The class comment even describes this. The lint suppression suggests the simplest route is to stop relying on the field and carry the list in the fragment's arguments. The framework already saves and restores arguments, so I don't need to add onSaveInstanceState handling here. In the constructor I put the list into a Bundle under "rewards" with putParcelableArrayList and call setArguments. In onActivityCreated, before initData, I read it back when getArguments() is non-null. That assumes Reward is Parcelable, which needs a look.

The same pattern applies to SavedOffersFragment, SavedAllFragment and SavedRedeemableFragment, using the keys "offers" and "rewards", and their comments need updating. A Robolectric test should open the rewards tab with a pinned reward and recreate the activity. It holds the /v1/saved reload, then checks that the list is shown and its first item is "Free donut".